BrandHomeBannerView does not compile. Its nested FunctionObserver, which wraps an ActionDispatcher as a LiveData observer, declares the wrong return type for the FunctionAdapter delegate. Fix the observer so the view builds and observer equality by wrapped function still works.

The nested FunctionObserver implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, and forwards onChanged to action.invoke. Its getFunctionDelegate currently returns SuspendResult<*>, imported from app.annotation. That type has nothing to do with the FunctionAdapter contract, which expects a Function<*>. So the override does not match, and returning an ActionDispatcher as SuspendResult probably does not type-check either. The comment says these observers are compared by the wrapped function, so the delegate has to be the function itself.

I'll change the return type to Function<*> and return action directly. That means ActionDispatcher has to be a Function subtype; since it is invoked with one argument, it probably is, but I should confirm. The SuspendResult import then has no other use in this file, so it goes. A similar FunctionObserver elsewhere is being aligned to the explicit getFunctionDelegate form. A test should check that two observers wrapping the same dispatcher compare as equal when removing an observer.